The force-update screen leaks its in-app update progress listener. The listener stays registered with the update manager after the fragment is destroyed, after a failed or cancelled install, and again each time the update flow is accepted. There is also a bug where some staleness cases never start the immediate update at all. The update must always start, and no listener should outlive the fragment or stack up.

Right now, once the user accepts the flow, the activity-result callback builds an InstallStateUpdatedListener and registers it with appUpdateManager. The only place it unregisters itself is when the status reaches DOWNLOADED. If the install ends FAILED or CANCELED, the listener stays attached. When the fragment is destroyed, nothing removes it, so it keeps a reference to the fragment and can still fire toasts. If the result callback runs more than once, each run adds another listener. The plan is to keep the current listener in a field. Before registering a new one, I unregister the old one. In onDestroy, which is tied to the fragment's lifetime rather than the view's, I unregister and clear the field. Inside the listener, I also unregister on FAILED and CANCELED. I'm not moving registration into onResume, because the listener should only exist after the user accepts.

Separately, the `when` over clientVersionStalenessDays has no fallback branch, so some values never call startImmediateUpdate. This is a force-update screen, so adding `else -> startImmediateUpdate(appUpdateInfo)` is the right default. A test should check three things. Destroying the fragment unregisters the listener. A second accepted result leaves exactly one listener registered. FAILED or CANCELED removes it. It should also check that a staleness value not matched by the earlier branches still starts the immediate flow.